Robolectric tests that share a sandbox leak EventBus subscribers from one test into the next. The settings test only unregisters itself, and the app's own handlers stay on the default bus. Each test should start with an event bus free of earlier tests' subscribers, so that results do not depend on test order.

In tearDown, MineSettingsTest calls EventBus.getDefault().unregister(this). That removes only the test object. The Application created for each test probably registers its own handlers on the default bus, and activities created during the test may stay subscribed. The bus is a static singleton, so in a shared sandbox the next test's Application finds the old subscribers still there. Unregistering them one by one would mean tracking every subscriber across the app, which is brittle. Instead I reset EventBus's static "defaultInstance" to null with ReflectionHelpers, the same way the setup already resets GamePullbackHelper and RemoteViewHandler. The next getDefault() then builds a fresh bus.

LaunchTest needs the same reset, because its game screens stay subscribed. The setup comment should point to tearDown for the EventBus part. A test here should show that a later test in the same sandbox does not get handler calls from an earlier test's subscribers.